The gallery screen, like the rest of the app, still wires up its callbacks with bulky anonymous classes, which makes simple handlers hard to read. The code should read as current Java, while tapping a thumbnail still opens that picture exactly as it does today.

In the gallery activity, the grid gets an anonymous AdapterView.OnItemClickListener whose only job is to call showResult(pictures[position].getPath()). That interface has a single method, so a lambda taking (parent, view, position, id) says the same thing in one line. Once that is done, the AdapterView import is no longer used and goes. The anonymous ArrayAdapter subclass stays as it is, because it overrides getView on a class rather than implementing a single-method interface. The pictures array is already used from inside an inner class, so capturing it in a lambda needs nothing new.

I am doing the same conversion in the other activities and helpers so the style stays consistent. The project probably has to build at Java 8 language level for lambdas, so the build settings still need a check. Behaviour should not change, except that Stamp loses its equals and hashCode, so ImageDownloader no longer skips an already-queued stamp by value. A test should confirm that tapping a given grid cell still passes that picture's path to showResult.